Two FieldSearchDimension objects that differ only in their reverse lookup currently count as equal. Dimensions with different reverse lookups should not be equal, because otherwise code that compares or deduplicates dimensions can mix them up.

Right now FieldSearchDimension.equals relies on super.equals and then adds only an instanceof check against FieldSearchDimension. The comment there says this check exists because the superclass may accept other subclasses of AbstractFieldSearchDimension. Nothing compares m_reverseLookup, so two dimensions that agree on whatever the superclass checks are equal even when their reverse lookups differ. I will extend the existing failure branch so a mismatch in reverse lookup also takes the path that logs exiting with false. That way the LOG.bePath tracing stays consistent. The cast is fine there because the instanceof test has already short-circuited.

I compare ReverseLookupId by getString() rather than with ReverseLookupId.equals, because I haven't confirmed that class overrides equals. That still needs a look. For nulls: if both lookups are null they are equal, if only one is null they are not, and two null strings are equal. hashCode probably still needs checking so it stays consistent with this equals, though any existing one is not broken by a narrower equals. Tests should cover different lookup strings, the single-null case, the both-null case, and equal lookups that still compare equal.